When an invite message view is reused for a different message before the room-info fetch for the earlier message returns, the late callback can overwrite the title with the wrong room's name. The title should only reflect the room of the message currently bound to the view.

Right now the title is built from any cached RoomInfo, and the callback passed to RoomInfoManager.fetchRoomInfo updates it again later on the UI thread. The guard in updateRoomName only checks that roomInfo, titleText and message are non-null. Because message is probably a field that is reassigned whenever the view is rebound, a callback from an earlier bind still passes that guard after rebinding. It then writes the older room's name into the title of the new row. In a recycled list this happens easily when scrolling fast.

To fix it I capture the message being bound in a final local, boundMessage, at the time the fetch is made. The callback then bails out when message != boundMessage. I compare by reference, not by room id, because a rebind to the same Message2 object should still accept the update. Another option is cancelling in-flight requests, but the fetch API probably offers no cancel. A test should bind message A, rebind to message B, deliver A's callback, and assert that the title stays B's.